The Oracle path of the SQL parse utility behaves differently from the MySQL path in two ways. First, when a visitor throws while walking an Oracle statement, the exception goes out to the caller. MySQL input in the same case just comes back marked as a failed parse. Second, parsed Oracle UPDATE and DELETE statements come back with no statement type, so callers cannot tell what kind of DML they are. Oracle parsing should report visitor errors the same way MySQL parsing does, by marking the whole text as failed. UPDATE and DELETE results should also carry their proper type.

Right now `parseOracle(SqlParseContext)` checks `context.isParseFailed()` and returns early if it is set. Otherwise it calls `OracleSubQueryVisitor.parseSubQuery` on the root statement, maps every tree through the per-statement `parseOracle`, and builds the result. Nothing there is inside a try. Any runtime exception from the subquery visitor or from the table, group-by or condition visitors therefore escapes to the caller. The doc comment even states this as a difference from the MySQL path. Callers probably treat the two dialects alike, so an Oracle-only exception is a trap.

My fix is to wrap the subquery split and the per-statement mapping in a single try. The catch logs a warning with the context and sets `parseFailed(true)` on the builder. The method then builds once at the end. The other option would be to catch errors per statement and keep the statements that did parse. But the MySQL path fails the whole text, and the goal here is to match it, so I'm going with all-or-nothing. One subtlety is that `statementParseResults` is only set after the whole stream finishes. That means a failed result never holds a partial list, just the failure flag. I'll update the method comment so it describes the new behaviour.

The second problem sits in the per-statement `parseOracle(ParseTree)`. The `Update_stmtContext` and `Delete_stmtContext` branches pull out the expr and the table but never set a type. I'll call `builder.type(SqlType.UPDATE)` and `builder.type(SqlType.DELETE)` at the top of each branch. I'll also trim the doc comment so it no longer says updates leave the type unset. Other node types still give an empty result with supported true and no type, and that part of the comment stays true.

For tests, the existing Oracle cases in `SqlParseUtilsTest` should assert `SqlType.UPDATE` for the `update s.t1 ...` statement and `SqlType.DELETE` for the `delete from t1 ...` statement, next to the existing table and condition checks. A test that forces a visitor exception and expects `parseFailed` to be true with no statements would also pin down the new error handling, if I can find input that reliably triggers one.